The companion objects in ReportCommentMutation declare their marker-parameter constructors with the unclear type kotlin.d0.d.j_2. Other generated query and model classes are moving to Kotlin's standard DefaultConstructorMarker. This class should use it too, so the marker type is recognizable and the same everywhere.

ReportCommentMutation has three Companion classes, two nested and one at the top level. Each has a private no-arg constructor and a public one that takes a kotlin.d0.d.j_2 marker, ignores it and calls this(). One comment says the overload exists only so the static field can be built with new Companion(null). The class already uses kotlin.jvm.internal.Intrinsics, so the standard runtime package is available. I'll import kotlin.jvm.internal.DefaultConstructorMarker and change all three parameters to that type. Renaming or removing the constructors is not an option, because the static initializers pass null to them.

Every other Companion in this file that takes a marker needs the same change, and any remaining reference to j_2 here still needs a look. The null call sites should now resolve to the new type without ambiguity. Call sites in other classes that may still pass or expect j_2 also need checking. The only test needed is that the module compiles and that each Companion static field still initializes.